In onCreate of TourActivity, a local boolean that holds whether the theme asks for a transparent navigation bar is named with the "m" member-field prefix. That misleads readers into thinking it is a field. It should be named like the local it is, with no change in behaviour.

Right now onCreate reads the THEME_TRANSPARENT_NAVBAR property from ThemeManager once, before super.onCreate, into a local called mIsTransparentNavBar. It uses that value twice. The first time is to request FEATURE_ACTION_BAR_OVERLAY before super.onCreate. The second is to call actionBar.setTransparentBackground afterwards. The "m" prefix is the convention for member fields, so the name suggests state kept on the activity when it is only a method-scoped value. Someone could go looking for a field that doesn't exist, or later add a real field and shadow it. I'll rename the local to isTransparentNavBar and keep the single read, so the window-feature request and the later styling still agree, as the comment says.

This is a pure rename inside one method. Both uses must change together. Nothing outside onCreate refers to the name, so no other code has to move. Behaviour stays the same, so no new test is needed. The existing behaviour to pin down is that the overlay feature is requested and the background made transparent only when the theme property is set. The same naming cleanup is happening in the quiz fragments.